Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 29 and 30. Readers have to remember which release each number means, and comments and code drift apart. Version gates should name the release they target, so the intent is clear and easy to review.

In AlarmScheduler, isJobSchedulerSupported is true when SDK_INT is at least 26 and the manufacturer is not "Lava". getPendingJob calls scheduler.getPendingJob directly from API 24 and otherwise searches getAllPendingJobs. Both gates work, but the raw integers only make sense through the comments beside them. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the thresholds stay exactly as they are. Each comparison operator stays too: >= here, and elsewhere < and the one != check in VolumeReflection.addUsbVolumes. I'm not adding a helper like isAtLeastO(), because the framework constants are already the idiom lint and reviewers expect, and a wrapper would hide the operator.

The same swap applies to the other version checks in the project: M for 23, N for 24, O for 26, Q for 29, R for 30. The remaining files still need a sweep for other raw SDK_INT comparisons. Behaviour doesn't change, so there is little to test. At most, a check could pin down that VERSION_CODES.O equals 26 and N equals 24, so the gates keep their meaning.